The search image background in the note list adapter's Glide listener is colored through the opaque helper `g0.b_2.a`. Replace it with the standard AndroidX color lookup, keeping the same plain note colors, so the code reads clearly and matches the rest of the app's resource access.

Inside the try block, `GlideNoteListener` sets the background of `binding.imageSearch` to one of two plain note colors, `note_bg_13_plain` in one branch and `note_bg_12_plain` in the other. It resolves them with `g0.b_2.a(context, id)` on the adapter's context. That helper's name is unclear. From how it is called, it probably resolves a color resource, which is exactly what `ContextCompat.getColor` does. The dialogs and receivers are moving to `ContextCompat` for colors, drawables and permission checks in the same pass, so this file should follow and not keep its own copy of the old style.

I only need to import `androidx.core.content.ContextCompat` and swap the two calls. Context and resource IDs stay as they are. The unused `threadLocal` locals read from `g0.f_2.a` can stay for now, and the existing catch still swallows failures. A test should pin that each branch still paints the right resource color on `imageSearch`.